When the wizard sends errors for the confirm-insurance-info page, the SybeDex fragment does nothing with them, so the member never learns why the page failed. The errors should show in the wizard's error dialog, where the member can actually see them.

The fragment's event handler is a `when` over navigation events. One branch navigates with `SybeDexFragmentDirections.actionNext()`. No branch handles errors, so an error the view model emits, probably taken from `SybeDexErrorsEmitter`, is silently ignored. The new `ErrorState(message)` is an `InsuranceNavigationEvent`, so the fix is to add an `is ErrorState` branch to the same `when` and pass the event to `showPageError`. I'd rather do that than add a separate flow just for errors: one-shot events already come through this path, and the view model then keeps a single event stream.

I still need to check that `showPageError` accepts an `ErrorState`, or reads `message` from it, and that it opens the wizard's error dialog. I also need to import `ErrorState`, plus `collectFlowInFragment`, `setSafeClickListener` and `getAllRegions`, which the rest of the reworked fragment uses. A test should emit an `ErrorState` with a given message and check that the error dialog shows that text. It should also check that no navigation happens.